Several names in the player activity don't match what they hold, and this makes the cache-sync code hard to follow. The background task that reconciles cache states is named as if it loads track info. The cache service session is called an observer. The int that is passed to ThemeHelper.getAppName for the share text is named as an accent colour. The two preference flags in the sync task are named for storage and network availability, but they actually read the cache-enabled and auto-download settings. Please rename these so the names match their meaning. Behaviour must stay exactly the same.

The activity keeps a CacheSyncTask in a field called infoTask. syncCache cancels any earlier instance, creates a new one, sets its activity and executes it, and the teardown path cancels and nulls it too. Nothing about that task loads "info". It reconciles row cache states with the cached files and the player, so the field name sends a reader to the wrong place. Similarly, cacheObserver holds a CacheSession, and onServiceDisconnected clears it with a comment about the "observer" being dropped. The type and the name disagree.

The worst mismatch is accentColor. It starts at -1 and is filled from ThemeHelper.getThemeId(this) when still -1. Its only readers pass it to ThemeHelper.getAppName to build the "listening to" share text when a track has no description. Nothing treats it as a colour. It is used to pick a label, so I'll call it labelResId. The -1 sentinel and the lazy fill stay as they are.

Inside CacheSyncTask, storageAvailable is set from CachePreferences.isCacheEnabled() and networkAvailable from CachePreferences.isAutoDownloadEnabled(). Those names suggest checks on device state, not user settings, and the comment on re-queuing QUEUED items repeats the confusion by saying "while the network is up". I'll rename them cachingEnabled and autoDownloadEnabled and reword the comment to "while auto-download is on". The pinned/DOWNLOADED branches and the QUEUED branch read the same once the names are right. Those branches are the ones that clear the pinned flag, set or reset DOWNLOADED status, and re-download queued, downloadable, non-live tracks.

I'm doing a pure rename rather than anything bigger. For example, I could inline the preference calls at each use site, or fetch the app-name label on demand instead of caching it in a field. Inlining would call the preferences repeatedly inside the per-track loops. Changing how the label is resolved would alter when getThemeId runs relative to onCreate and saved state. Both go beyond what was asked. Keeping each field and local with its current type, initial value and lifecycle means the only risk is a missed reference, and the compiler catches that.

Every use has to move together. For the sync-task field, that means syncCache and the teardown cancel. For the session field, it means the service connection callback. For the label field, it means its initialisation during setup and the two share-intent paths. Then come the five preference checks in the task, three in the current-service pass and two in the later loop. infoTask and cacheObserver are private, so they are contained. accentColor has default (package) access, so I still need to check whether any other class in the package reads it. I'll also check whether any reflection or saved-state key uses the old name as a string, although I'd expect none.

For verification, the project should compile with no leftover references. Behaviour should be identical in these cases. Sharing a track with an empty description still produces the "listening to" text with the app name. Repeated syncCache calls still cancel the previous task. Teardown still cancels and clears it. Disconnecting the cache service still nulls the session. A test toggling the two cache preferences should see the same pinned-flag, status and re-download results as before.